The new-feature dialog still reads and writes its "last seen version" through older preference accessors, out of step with how the rest of the app now talks to the preferences object. Bring it in line so the dialog keeps working: it should appear only while the stored version is below 63, and stay hidden once it has been shown or opened.

NewFeatureDialog checks the stored version once, when the class loads, and sets the static featureEnabled to true when that value is below 63. Two paths persist 63: the branch in shouldShow where firstShownId differs from shownId, and the click handler that posts PositionHolder(70002), tracks the open and dismisses. Both go through setLastFeatureVersion, and the class-load check reads getLastFeatureVersion. The neighbouring code is moving to a different preferences vocabulary (markRated, setAskToRate, getAdFrequency, getTextSize, getUserId), so this class has to use the matching accessor, probably getLastKnownVersion and setLastKnownVersion. I change only the accessor names and leave the threshold, the class-load evaluation and the in-process featureEnabled = false exactly as they are.

The read and both writes must go through the same accessor. If one is missed, the value written would not be the value read at the next launch, and the dialog would come back after a restart. I still need to confirm that the new accessor is backed by the same stored key as before. If it is not, users who already saw the dialog would see it again. A test should check two things. First, after shouldShow returns true, or after the feature is opened, the stored value is 63. Second, a fresh read of that value is not below 63, so featureEnabled starts out false.